The rate-this-app prompt keeps coming back even after a user taps "rate" and goes to the store page, which annoys people who have already rated. If the stored last-popup date gets corrupted, it also never recovers. Rating should stop the prompt for good, and a bad stored date should be reset to today.

In AppRater, the rate button's click handler opens the market page and dismisses the dialog, but it records nothing. So rateApp keeps counting days since "lastPopupTime" and shows the prompt again. My plan is to write a "userRated" boolean into the same prefs editor when the button is clicked. rateApp probably needs to check that flag early and return; I still need to look at where rateApp reads its prefs. When parsing "lastPopupTime" fails, the catch block only prints the stack trace and then falls through to compute a diff from a date1 that may never have been set. Instead, I'll store today's formatted date, the same thing the first call does, and return. That way a bad value heals on its own.

In LessonsTest I'll click btnrate on the latest dialog. Then I'll set lastPopupTime to "not a date", open categories, and assert that the stored value is now today. Last, I'll backdate the value by two days, which would normally trigger the prompt, and assert that the shown-dialog count does not change.